The close observer on the Welda Lio earn-money screen calls the fragment's router directly to go back. That differs from how the app's other navigation paths leave a screen. Closing this screen should use the app's shared pop-screen navigation with its usual defaults, so back behaviour stays the same everywhere.

Today EarnMoneyCloseObserver reacts to every Unit emission by calling earnMoneyWeldaLioFragment.getRouter().goBack(). It also reads EarnMoneyWeldaLioFragment.propertyDelegates into a local kPropertyArr that is never used. I want the close path to go through the fragment's pop-screen interactor, passed to AppUtils.navigateWithDefaults. That way this screen picks up whatever defaults the shared helper applies, and it does not call the router on its own. I could keep goBack() and adjust it, but that would leave this screen outside the common navigation route. Since Unit carries no data, every emission should still close the screen exactly once.

I also drop the unused propertyDelegates local. The same dead read sits in AffiliateEmailObserver and EarnMoneyClickListener2, so I clean it up in the related listeners too. I still need to confirm that getPopScreenInteractor() is available on the fragment before the observer can fire. A test should check that one Unit emission triggers exactly one pop through the interactor and that the router's goBack is no longer called.